The WhatsApp tests carry their own private helper for tapping the add button on a home list item. It repeats the same RecyclerView lookup that the shared test base already uses to open a pack. I want one shared way to tap any button on a home list item, so every test class uses it and a layout change only needs fixing in one place.

Right now WhatsAppTest has a private tapAdd(main, index). It casts R.id.homeRecycler to a RecyclerView, takes the child at index, finds R.id.addStickerBtn and performs a click. AppTest.openPack does the same walk with R.id.viewAllBtn and then calls idle(). The only difference between the two is the button id, so the clean fix is one helper in AppTest that takes the activity, the index and the button id. openPack then calls that helper and keeps its idle() step. I'm putting it in the base class rather than leaving a copy per test class because other tests will probably need to tap home item buttons too, and the base already has the view() extension the lookup depends on.

With the helper gone, WhatsAppTest no longer needs its RecyclerView import, and its two calls become tapHomeItem with addStickerBtn at index 0 and at index 1. The new helper does not idle, which matches what tapAdd did, so the toast check and the nextStartedActivityForResult check should behave as before. The existing tests pin the behaviour: the "Pack not added, Install WhatsApp" toast when WhatsApp is missing, and the chooser intent when it is installed. Whatever else calls openPack should pass unchanged, but those tests still need a look.